RenderBox2 no longer builds against the rest of the render package. The render tree's shared types have been reorganised: the layout style enums, the tag-name enum, the table-cell, row, block-line and text-item classes, and the page-cut factory on the box now have new homes or names. This class still points at the old ones: LayoutStyle, css.TagKind, TableCellBox, RowInfo, ChildList with its item field, TextItem and createCut. It needs to compile and link against the current types. Layout, list markers, table-cell tagging, page-bottom pinning and page cutting must behave exactly as before.

RenderBox2 is the main block layout box. It gathers children in addChild, builds line boxes in its layout loop, measures widths from those lines, and later walks the same lines to render page fragments and open and close tags for tagged output. Everywhere it relies on a set of collaborator types by name. The nested enums BoxAlign, FlexDirection, FlexWrap, FloatSide, ItemPosition and TextAlign come from LayoutStyle. TagKind.UL tells a bulleted list apart. TableCellBox is the cell type. RowInfo is a child that addChild must not reroute. ChildList is the line that holds one block child, reached through its item field. TextItem is an inline text run. createCut builds a PageCut.

Those types now live under new names. The style enums are nested in CssStyle; the new Node base already imports CssStyle.FloatSide and uses CssStyle for elementStyle. Tags are TagName everywhere, so TagKind.UL becomes TagName.UL and the TagKind import goes. TagName is already used in this file for TOC, so it is probably imported already, but I will check. The cell type becomes RenderItem, which Painter now imports. The block-line type becomes TableRowBox, and its held child is read through child rather than item. The text run becomes TextNodeRender, and the cut factory becomes createPageCut.

I am doing this as a straight rename at each use site. Adding adapters or keeping the old class names as aliases would leave two vocabularies in the render package and would not build anyway, since the old types no longer exist. Wherever code reads the block child, the cast, field and constructor arguments must change together. That covers the width scan, the page-bottom check in both fragment passes, and the replaced-box origin offset. The TableRowBox constructor must keep the argument order this class already passes: this, slot, allowOverflow, clearMode. TextNodeRender must accept element, this, currentLine, text and width as TextItem did. The comment describing a block child's own line should use the new type name so it does not go stale.

One spot needs more than a mechanical swap. In addChild, RowInfo is replaced by BlockBox in the list of node types that skip the absolute and float rerouting. If BlockBox is broader than the old row type, more nodes bypass that logic. I need to confirm what BlockBox covers before relying on it. The parent-box check in the width code, getParentBox() instanceof RenderItem, likewise assumes RenderItem means exactly a table cell. That matters because it decides whether contentWidth falls back to lineMaxWidth during ApplyComputed with unlimited width. The isTableCell() casts that feed getTable().getSpacing and the TOC tag check also depend on RenderItem exposing getTable().

Other callers of the old names elsewhere in the package have to move in step, or the module will not link. I will search for any remaining references to ChildList, TableCellBox, TextItem and createCut, and for any code reading .item on a block line. The same goes for LayoutStyle imports in sibling classes.

For tests I want layout and output to stay unchanged. A UL item should still get a spacer one line height wide, while an OL item measures its marker text plus a trailing space. A root-level PageBottomBox should still be pushed to the page end. A tagged table whose element is TOC should open and close TOC tags instead of cells. An unbreakable box that overflows a page but fits the available height should get exactly one cut. Content width inside a table cell during ApplyComputed should also not regress.